The MFA and auth view-binding classes, starting with MfaCodeBinding, sit on an unclear local binding interface and helper, p2.a_2 and p2.b_2.a. They also take their view ids from com.pelnenix.auth.impl.MfaIds rather than the app's generated resources. Because of this they do not work as standard AndroidX ViewBinding objects, and callers cannot treat them that way. The bindings should conform to androidx.viewbinding.ViewBinding, expose their typed root view, and look up ids from the app's R class, while keeping the same lookup order and error messages.

At present MfaCodeBinding.bind looks up four children in a fixed order: pinInputContent, mfaIcon, mfaFrame and detailsPanel. The ids come from MfaIds, and each lookup goes through p2.b_2.a. The local id variable is reassigned before each check. When a result is null, the method falls through to a NullPointerException that names that id through getResourceName. The nested pin and footer views are bound through PinInputBinding.bind and DetailsPanelBinding.bind. The class implements p2.a_2, but nothing in the class exposes the root it stores in its root field.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the standard typed child lookup. I also want ids from app.R instead of MfaIds. That puts the id source in line with resource generation and removes the dependency on the auth impl constants. Implementing the interface requires getRoot, and I can override it with a covariant FrameLayout return so callers keep the concrete type.

The nested and related bindings must move in the same way so the hierarchy stays consistent. That covers PinInputBinding, DetailsPanelBinding, LoaderViewBinding and AppleAuthWebViewBinding, and probably more besides. LoaderViewBinding's inflate also needs its layout reference pointed at R.layout. The check order and the id reassignment must not change, because the exception message depends on them. The root cast stays as it is, so a root that is not a FrameLayout still throws ClassCastException. Tests should pin down three things. Binding a complete layout returns a binding whose getRoot is the passed view. A missing mfaIcon produces a message naming mfaIcon and not a later id. A failure inside a nested binding propagates from that binding.